Our Robolectric fragment tests each launch pages in EmptyActivity on their own, calling Robolectric.buildActivity(...).setup() directly and repeating the same login, server and bound-watch setup. The launch code is scattered and easy to let drift between tests. We want every test to open pages the same way, through the shared test helper, so that launching a page is defined in one place and works the same in every test.

Right now SportingFragmentTest builds its activities itself. runSession makes an intent with FRAGMENT_NAME and key_base_bean, calls Robolectric.buildActivity(EmptyActivity.class, intent).setup(), and then looks up SportingFragment by its tag. Later the test takes the next started intent for SportDetailFragment and builds that activity the same way. AlarmFragmentTest, CountDownFragmentTest, AddRingFragmentTest, WatchSettingsPagesTest and the statistics and settings tests all repeat this pattern. So any change to how a page should be launched has to be made in each file. I am moving this into TestSupport. It gets an open(Intent) that returns the ActivityController, plus an open(Class, Intent) for callers that only have a page class. That pattern matches the existing waitFor and login helpers in TestSupport.

In this file I swap both launch sites to TestSupport.open and drop the Robolectric import. runSession still needs the extra on the intent, so here I use the intent overload. The controller that is returned must be set up already, because runSession reads the fragment right away and the detail path idles the looper next. The assertions do not change. A session still has to reach SportDetailFragment and save sports after the screenshot. That makes the existing test the check that the helper behaves just like setup().